The action bar strip builds its icon with a white circular background and macro padding. The type 7 view that renders it never draws that background, so those settings do nothing and make readers think the icon sits in a white circle. The strip data should describe only what the view actually shows.

In ZActionBarStripData the icon for the strip comes from ZIconData.create(state.icon, backgroundColor = R.color.sushi_white, backgroundCircularPadding = the sushi_spacing_macro dimension). As I understand it, ZIconData holds no such background, and the type 7 view draws none either. The two extra arguments therefore change nothing on screen. They also lead readers to expect a white circle that never appears, and they cost a ResourceHelper dimension lookup every time the data is built.

The fix is to call ZIconData.create(state.icon) alone and leave a short comment explaining why there is no background. I am not adding a background to ZIconData or to the view, because that would change how the strip looks rather than make the code honest. The image, badge, bgColor and grey colour arguments stay as they are. I should check whether any other caller relies on these background parameters before treating them as dead. A test should confirm that the icon built from state.icon keeps its glyph and that the rendered strip looks the same as before.